Inside ItemCache, the field, the parameters and the local variables are all called "item". Everything they hold is a RefCountedResource, so the name hides that each entry is reference counted through acquire and release. I'd like the internal naming to say "resource" so the code matches the type it manages and the reference-counting rules are easier to follow. Behaviour and the public method signatures should stay exactly as they are.

ItemCache is a singleton wrapping a raw Hashtable named items. store acquires the RefCountedResource before putting it under the key. fetch looks the entry up and acquires it when present. The release path looks the entry up, calls release, and removes the key once refCount is zero or below. The last method removes the key outright. In store, fetch and the release path the local or parameter is called item while its type is RefCountedResource, and this mismatch is the whole problem. The fix is purely a rename: the field becomes resources, and the store parameter plus the locals in fetch and the release path become resource. I'm deliberately not renaming the class or the public methods. Those names are part of what callers use, and the request is limited to internal readability.

Since this is a private field and local names, nothing outside the class should need changes. Java parameter names don't affect callers. I still need to check that no other code in the project reaches the field by reflection or name, but that's probably not the case. Control flow stays identical, including the empty-key guards, the null checks, the refCount comparison and the catch blocks. Existing tests should therefore pass unchanged. They should keep pinning down that store and fetch each increment the count, that release removes the entry at zero, and that remove returns the stored object.